Several methods in the text editor class still carry throwaway local names such as `c`, `s`, `x`, `o`, `in`, `i1`, `i_item`, `line_type` and `line_raw_value`. These names make the key lookup, caret movement, password-field handling and form query building harder to read than they need to be. In `buildQuery`, a variable called `key` actually holds the URL-encoded value. I want these locals renamed to say what they hold, in line with the same cleanup in the growable buffer class. Behaviour, signatures and output must stay exactly the same. This is a readability pass only.

The code works, but its local names get in the way. `getKeyOrAlt` takes a `TextEditor c` and fills a `String s`. It returns the editor's `key` if that is non-null, otherwise `altKey`, and null when the editor itself is null. The caret search loop walks lines of `this.post.header` with an index called `x`, which reads like a pixel coordinate. That is confusing, because the same loop compares `part.x` and `rect[0]`, which really are coordinates. Renaming the index to `line` removes that clash. In `nextChar` a `GrowableBuffer items` is declared and then assigned on the next statement. Folding that into one declaration named `header` matches the field it comes from.

The password-parameter branch reads attribute 12 into `line_type` and attribute 127 into `line_raw_value`. Attribute 127 is the name that gets passed to `isPasswordField`. In `buildQuery` the same attribute is written out as the parameter name before `'='`, so `paramName` describes it better than "raw value". Calling the type `type` drops the snake_case, which the rest of the class doesn't use. I have to be careful that `type` doesn't shadow a field used further down in that block. I'll check that before settling on the name.

`buildQuery` is the worst of the set. `key` holds the result of `UrlUtils.urlEncode(value, true)`, so `encodedValue` is the honest name. `i_item` becomes `item`. The loop variable `i` stays as it is. The lookup result `o` is reused: first it holds `values.get(param)`, then each element of `choice.choices`. I'm keeping that reuse and only renaming it to `bound`, so the control flow stays identical. Adding a second variable would look cleaner, but it is a structural change I don't want to mix into a rename. The inner counter `i1` becomes `j`, the `Choice c` becomes `option`, and `cvs` becomes `encoded`. `in` becomes `field`.

The nested if/else-if in `getKeyOrAlt` has no braces. I'm leaving its shape alone, because adding braces or reordering could change how the `else` binds. The comments about joining multiple selections with `;` and escaping every value again still hold after the rename. The new names have to avoid clashing with anything else in scope. `line` in the caret loop must not collide with another local in that method. `j` in `buildQuery` must be free at that point, and the caret method already declares its own `j` in a separate scope. `result`, `header`, `field`, `option` and `encoded` all need the same scope check before I compile.

Nothing outside the method bodies changes. `getKeyOrAlt` keeps its public static signature, since only the parameter name changes, and Java callers don't depend on that. `buildQuery` keeps its parameters. The growable buffer class is getting the same kind of local renames in parallel, so the two stay consistent. No callers need touching.

A test should show that nothing moved. `buildQuery` should give byte-identical query strings for a form with a plain input field, a single choice, a multiple choice with several selected options, and an unbound tag. `getKeyOrAlt` should return the same results for a null editor, an editor with only `key`, one with only `altKey`, and one with neither. Caret placement when clicking left of a part, right of it, and inside it should not change.